The running-hours editor and its table model still cast items pulled from the project data's lists, such as runninghours entries, runninghours items and variablesScript entries. These casts are probably redundant now and only clutter the code. They should go, with behaviour unchanged.

In RunninghoursTopComponent, the entry found by runninghoursIndex is cast to ProjectData.Runninghours. When copying selected rows, only rows below runninghours.items.size() are used, and each item is cast to ProjectData.RunninghoursItem. DataTableModel does the same thing three times, casting variablesScript entries to ProjectData.scriptVariables. If these lists are now declared with generic element types, which is probably the case, the casts add nothing. Removing them is purely a cleanup. I am not changing the data model here. I am only relying on the declared list types.

I have to check that runninghours, items and scripts.variablesScript really are declared with those element types. Otherwise removing the casts will not compile. The index checks stay the same, including index >= 0 and the row bound, so lookups and the copy behaviour do not change. A compile is the main check. A quick test can confirm that copying rows still copies the same items and that renaming still updates the script tags.